The cancel button label in DialogActions is fetched by a bare numeric resource id (2131558561). Nobody reading it can tell which string it shows, and it breaks silently if resource ids are reassigned. The lookup should name its string resource instead.

Today DialogActions builds the cancel button by passing the literal 2131558561 to b3.f_2.O together with the composer, then wraps the result in ButtonText. That number is a generated resource id frozen into source. It says nothing about which string it is. It also stays correct only while the resource table keeps assigning the same ids. Other files show the same value used as the "anuluj" fallback in StateButton, so I am confident this is R.string.anuluj. I import pl.velvario.ogrodnik.R and reference the field directly.

I am not changing the call shape, the key -443191850, the composer flags or onClose, so runtime behaviour should stay identical. The same literal-to-R.string replacement is being made in BackButton, StateButton, AddDialogFields, ComposableContent and ScreenLambda, and the remaining literals elsewhere probably need the same pass. A compile check that R.string.anuluj resolves, plus a UI test that the dialog's dismiss button still reads the cancel text, would pin this down.